The JsBridge code that hands data to the web page is hard to read. The login callback passes the user's token through a variable with a meaningless name. The payment handler builds the price string in a roundabout way. This is a readability cleanup in line with the renaming going on in the other web bridge, with no change to what the bridge does.

In the login path, JsBridge reads the token from XXSDK's user, using an empty string when the user or token is null. It copies the value into a final local called token1 so the Runnable posted through mWebview.post2 can use it in the javascript callback. I'll rename token1 to loginToken so the callback line says what it sends, the same way RedPacketWebBridge is moving away from names like parms. The log line and the callback format stay exactly as they are.

In the pay handler, the price comes from jsonObject.getString("oiM") with + "" appended before Float.parseFloat. getString already returns a String, so the concatenation does nothing, and I'll drop it. A missing key still throws JSONException and a non-numeric value still throws NumberFormatException, and the existing catch handles both. A test should confirm that the callback string and the parsed price come out the same as before.